Callers and other theme code read palette colors under names that SeiPalette does not offer, such as warning, success, background, divider, sheet and the overlay variants. As a result they fail to compile against it. The palette should answer to those names and give the same colors it already holds, so the theme stays consistent without duplicating values.

At present SeiPalette keeps only the thirteen colors passed to its constructor: the background pair, panel, the surface trio, the two borders, the three text levels, mint and amber. Code around ColorTokens and its callers looks the same colors up under other names. warning means amber, success means mint, background means backgroundTop, divider means borderSubtle, sheet means panel, and overlay, overlaySubtle and overlayStrong mean the surface variants. Those lookups have nothing to resolve to. The fix is to add final fields that are set inside the existing constructor from its own arguments, so each alias is always equal to its source.

I am not adding a second constructor or separate parameters, because then an alias could drift from the color it names. Some mappings are judgment calls: overlayPressed comes from border, surfaceVariant from backgroundBottom, and textTertiary and mutedText both from textMuted. ColorTokens is getting matching aliases at the same time. The equals and hashCode overrides probably need a look to confirm they don't have to change. A test should build both a light and a dark palette and check that each alias equals its source field.